The activity lifecycle hooks are called `a2`, `P0` and `k4`. Those names say nothing about their purpose, so every screen that overrides them is hard to read. The hooks should carry descriptive names that say what each one does: wiring up dependency injection, initializing data, and supplying the layout. New screens could then be written without guesswork.

In GestureSetActivity, `a2(AppComponent)` builds the GestureSetComponent that supplies the presenter, and its comment says it must run before any presenter use. `P0(Bundle)` sets up the toolbar, its navigation listener and its title. These overrides come from the base activity contract, so they can't be renamed here alone. The abstract declarations in the base classes need the same renames, and probably whatever calls them in onCreate does too. Every subclass also has to follow in the same change, or the @Override annotations stop compiling. That includes Kotlin ones like ServerErrorActivity, which also overrides `k4` for the layout.

I'm keeping the renames purely mechanical: `a2` becomes `setupActivityComponent`, `P0` becomes `initData` and `k4` becomes `initView`, with bodies and signatures left alone. I'm not adding forwarding aliases under the old names, because a stale override would then compile silently and never run. A test should confirm that injection still happens before initData, so the presenter is non-null when the toolbar setup runs.